The monthly missions screen's presenter speaks in generic names like onDataLoaded, onBeanLoaded and onMapSaved. These match neither its contract nor what the calls actually do: signing in, loading the mission list, claiming a reward, requesting a game. The presenter and the screen and model it sits between should use mission-specific names that match the contract, so readers can follow the flow and the code builds against it.

ProfileAddressPresenter sits between the screen and a model. Three methods forward results to the view. They cast it to LiveContract.Presenter and pass a PointsInfo, HomeListBean or BannerBean. Three more forward a Map to the model, cast to LiveContract.Model, through loadData, saveData and updateData. None of these names say what the data is. The contract is being rewritten for monthly missions, with MonthMissionFragment as the screen and HomeDataPresenter as the model. Its method set is now getMissions, getReward, requestGame, showHomeList, showPointsInfo and showBanner on View2. Presenter gets onMissionListLoaded, onSignSuccess and onGameResult. Model gets loadHome, loadDetail and loadBanner. The presenter has to implement and call exactly those names, so I rename every override and every forwarded call instead of adding adapter methods next to the old ones.

I keep each method's body shape as it is: same null guards and same one-to-one forwarding. getReward guards on tags rather than model, as the existing comment notes. I leave that alone here and note it for a separate look. The fragment and HomeDataPresenter probably need matching renames, and that still needs checking.

A test should confirm three things. First, each View2 method reaches the intended counterpart: showPointsInfo reaches onSignSuccess, showHomeList reaches onMissionListLoaded, and showBanner reaches onGameResult. Second, getMissions, getReward and requestGame reach loadHome, loadDetail and loadBanner. Third, nothing is called when the view or the model is null, except in getReward, which guards on tags rather than model.